On the home page, tapping a hot-word question sends a request for its answer. When the hot-word list is refreshed or cleared before that answer comes back, the answer is paired with the wrong question text, or the app fails. The answer should always appear under the question the user actually tapped.

queryBuzzWordAnswer uses the question content and id from hotBeanList.get(position) to build the request params. Once the reply succeeds, the callback calls hotBeanList.get(position).getContent() again to build the "question#answer" string it passes to onItemClick. Meanwhile a change of hot words can replace or clear hotBeanList. The position then points at a different entry, so the wrong question text is shown, or it is past the end of the list, which probably throws out of the callback.

I plan to read the content once, before the request, into a final local question. The params and the callback will both use that value. I could check bounds in the callback, but that would only hide the mismatch and still lose the answer. The position still goes to onClick as before, and the id is still read at request time. A test should change the hot words while the answer is in flight and check that the tapped question's text arrives with its answer.